Several imports in the search view model use `as` aliases that hide the real type names: `AppConfig` appears as `AppConfiguration`, `CatalogItem` as `Interest`, and `SearchParams` as `SearchArticleParams`. This makes the code harder to read, harder to search, and out of step with neighbouring files that use the same types. The search code should refer to these types by their real names. Behaviour must not change.

The view model imports `app.AppConfig`, `searchmodel.CatalogItem` and `searchmodel.SearchParams` under alias names. It then uses those aliases in three places: the `appConfiguration` constructor parameter type, the `interests` live data type, and the construction in `setSearchParams`, which builds the params from the query and `articlePageSize`. The repository view model already imports `CatalogItem` and `SearchParams` directly. Its `articleSearchSubject` is typed on `SearchParams`. So the same type carries two names across files, and "Interest" suggests a domain type that doesn't exist. Aliases are only worth keeping when they resolve a name clash, and I see none here. Nothing else imported into this file is called `AppConfig`, `CatalogItem` or `SearchParams`. The only thing I still need to check is unshown imports in the middle of the import block.

I'll drop the aliases and update every use site. I'll keep the `appConfiguration` parameter name, because callers may pass it by name, and the `interests` property name, because observers outside this file likely bind to it. Renaming those would widen the change for no gain. The same cleanup applies to sibling files that alias `ComponentHolder`, `AppEventBus`, `Article` and the Rx/LiveData types, and those should be handled together. No test change is needed beyond a clean compile and the existing search tests passing. It is worth confirming that `setSearchParams` still passes the page size through unchanged.